The overtime detail page cannot yet sit inside the shared business-record container the way the leave, meeting, assets and budget pages do. Before a submit, the container hands each page the pressed button, the opinion, and the chosen next node and persons, and this page has nowhere to take them. It also still depends on a Resource class that has moved, and it calls the old edit endpoint for overtime records. The overtime page should compile against the current Resource and service, let the container drive its submit, and let the user tap the overtime day count.

Today OAOvertimeDetailVM keeps the flow state in `currentFlowNodeId` and `currentExecuteBasicPersonIds`, which are created in the constructor. The submit path creates a record with `createOvertime` and otherwise calls `editOvertime` through `repository.request`. The container's contract, as OABusinessDetailVM and the retrofitted OABudgetDetailVM and OAAssetsOldInVM show, is a set of live data: `opinion`, `buttonKey`, `nextFlowNodeId` and `nextPersonIds`. The import also points at `lib.app.base.net.model.Resource`, while the other view models now use `app.modules.base.data.model.Resource`.

I will follow the budget and assets approach. I will not add independent next-node fields and copy them over at submit time. Instead, `nextFlowNodeId` and `nextPersonIds` will be the same objects as `currentFlowNodeId` and `currentExecuteBasicPersonIds`, so whatever the container writes is exactly what the existing submit reads. Because these are aliases, I have to assign them after the two current fields are constructed, or they will be null. The other new holders can be final and initialised inline: `opinion`, `buttonKey`, `remarkRequired`, `chooseNextRequired`, `currentFlowId`, `name` and `departmentName`. The edit branch will call `modifyOvertime`. I still need to confirm that OaService exposes that method with the same command type.

Adding `onLeaveDayClick(OAOvertimeDetailVM)` to `OvertimeDetailListener` breaks every implementer, so the overtime fragment must implement it, probably to open the day-count picker. The layout must also bind the tap to it. Any other code importing the old Resource path needs updating too. A test should check three things. Setting `nextFlowNodeId` or `nextPersonIds` must change the current node and person values. A submit in edit mode must go to `modifyOvertime`, and a submit for a new record must still go to `createOvertime`.